Several screens that load a courier's or user's avatar through Glide import its circular-crop transformation under an unclear alias, `o_2`, and call it as `o_2()`. Anyone reading the avatar code has to check the import list to learn that a circle crop is applied. The class should be referred to by its real name everywhere, with no change in how avatars look.

Right now `RecordListAdapter` imports Glide's `CircleCrop` as `o_2`. It passes `o_2()` to `RequestOptions.bitmapTransform` in two places: the courier avatar loaded into `holder.courierInfo`, and the avatar shown in the dialog's `courierInfo` ImageView. The alias hides intent and adds nothing. The name is unclear, and it is also shared by `MineHomeFragment`, `ParcelDetailFragment` and `BaseEvaluateFragment`, which use it the same way. It makes grepping for circle-cropped images harder, and a bare `CircleCrop()` is only slightly longer.

The fix is to import `CircleCrop` plainly and replace each `o_2()` call with `CircleCrop()`. I could keep the alias and add a comment, but that still leaves the odd name at every call site, so the plain import is better. It is the same class and constructor, so behaviour does not change. The other three fragments need the same edit so the alias disappears completely. I should check that no remaining `o_2` reference is left behind, since a stray one would fail to compile. The main test is a successful build; avatars should still render as circles with the same placeholders.